Across the app's activities and helper classes, every lookup of a view by ID is wrapped in an explicit cast to the target widget type, for example to LinearLayout, Button or EditText. With the current SDK, findViewById already returns the expected type, so these casts are redundant. They produce lint and IDE warnings and clutter the code. I want them gone throughout, with no change in behaviour, so that the code is cleaner and real warnings stand out.

Since API 26, findViewById on Activity, View and Dialog is declared generic, returning T extends View, and the type is inferred from the assignment target. Every (LinearLayout), (Button) or (EditText) cast in front of a findViewById call is therefore redundant. Android Studio flags each one. In this class there are four such lookups. Two are activity.findViewById(R.id.linearLayoutForm) calls, one is newView.findViewById(R.id.btnRemove), and one is the EditText lookup on v1 for R.id.editDescricao. I am dropping the casts there. Types and runtime behaviour stay the same, because the inferred generic still inserts a checked cast at the assignment. I am leaving the casts on inflate(R.layout.rowdetail, null) and on linearLayout.getChildAt(j) in place. Those methods return plain View, so the casts are still required there.

This only compiles if compileSdkVersion is at least 26, which the build files should already reflect. That needs a check before I sweep the rest of the project. The same mechanical edit applies to the other activities, including ContactsActivity, StartActivity and LockScreenActivity. In those, lookups on Dialog instances are also generic. One edge case is a lookup whose result is passed straight into a method call or chained, with no typed assignment. There the cast may still be needed for inference, so I only touch assignments and declarations. No new test is warranted beyond confirming the build compiles and the existing screens inflate as before.